Shared helpers like EventBus, Subscribe, AppContext, AppConfigManager, Logger and DayUtil are imported from scattered, meaningless packages such as fd, l, z and x, and different files name different packages for the same class. Every file should use one consistent, readable package for each helper so the code compiles and can be read.

Right now this file gets EventBus and Subscribe from fd, AppConfigManager and AppContext from l, Logger from z, and DayUtil from x. Yet it already takes ThreadMode from org.greenrobot.eventbus. Other files import the same classes from core, base, context, utils, app.base and others. So one class goes by many package names, and I am moving every caller onto a single canonical package. EventBus and Subscribe go to org.greenrobot.eventbus, which matches the ThreadMode import. AppContext and AppConfigManager go to app, Logger to logging, and DayUtil to util.

The RewardDialogHelper import from y0 is one I leave alone for now. Since the rest of the file only swaps imports, usages here should still resolve, but that needs a look. Elsewhere some members are renamed too, such as AuthListener, onAuthExpired, logException and hideLoading. I should check whether this file calls any of the old names. The real test is a clean build with no leftover references to the old packages, plus the event subscription still firing.